The settings screen decides what to show for each build flavor through flavor checks named after behaviour: one for "default browser hidden" and two for "news push" variants. The flavor helper is moving to checks named after the flavor each build actually is, and the settings screen needs to follow. The goal is that every flavor sees the same settings as today. The daohang build hides the default-browser entry. The two news-push builds hide the default-browser, about and message-manager entries, show version check, and get the font-title click and news push turned on.

Right now SettingsActivity asks BrowserFlavor three questions. isDefaultBrowserHidden() hides mDefaultBrowserSettingBar. The pair isNewsPushFlavor() || isAltNewsPushFlavor() is used in four places. In the setup after createMask() it hides the default-browser and about bars and shows mVersionCheckBar. In updateMessageManagerVisibility() it hides mMessageManagerBar and its short line and wires the version-check click. In the font-size dialog it makes dialog_font_title clickable. In the reset path it forces mNewsPush back to checked after clearing the advertising preference.

These names describe features rather than builds, so they blur which product a branch is for. I am moving to isDaohangFlavor() for the first check and isJsBrowser() || isUnnamedFlavor() for the pair. The new checks should map one-to-one onto the old ones. I still need to confirm in BrowserFlavor that isJsBrowser covers exactly what isNewsPushFlavor did and isUnnamedFlavor exactly what isAltNewsPushFlavor did. If the sets differ even slightly, a build would quietly gain or lose settings rows. The order matters too: the daohang check runs first in an if/else-if, so a build matching both would take only the first branch. That holds today and should hold after the rename.

All four uses of the pair change together, so the screen can't end up half-migrated. Other callers of the old methods probably exist elsewhere and need the same treatment, or the old methods have to stay for now. A test or manual check per flavor should confirm the same things. The daohang build hides only the default-browser bar. Both news-push builds hide the default-browser, about and message-manager bars and show version check. The font title is clickable in those builds and nowhere else. After a reset, news push ends up checked only for those two flavors.